The chat tab can crash in three situations. A delayed refresh can run after the view has been torn down. The group-ID lookup can fail or return no list. A tap on a hot-group slot can hit a slot that has no group loaded. In each case the tab should simply do nothing instead of throwing, so users don't see the app crash.

Today the delayed Runnable posted through Handler.postDelayed clears groupInfoArrayList and adapter and calls initView without checking whether the view still exists. If the fragment's views were unbound during the delay, rv_chat_list is null and the rebuild probably fails. The GetGroupIDListCallback ignores status and calls groupIdList.size() directly, so a failed call or a null list throws. JoinGroup assumes the slot index is below cBeanList.size(), so tapping one of the four slot containers before enough hot groups are loaded makes the list lookup throw.

I will add three early returns. The Runnable returns when rv_chat_list is null. The callback returns when status is non-zero or groupIdList is null. JoinGroup returns when position >= cBeanList.size(), after the login redirect so logged-out users still go to login. I'm not hiding the empty slots or cancelling the handler; guarding at the point of use covers every caller. Unparsable group IDs remain a separate issue. The doc comments on JoinGroup and the click listeners need updating. Tests should cover a delayed run after unbinding, a failed status, a null list, and a tap on an empty slot.